The JSON parsers check whether a numeric field is present using several different type-specific checks whose names vary from parser to parser. The ranking parser should use the same single numeric-field check as the others, so that presence checks behave and read consistently everywhere.

RankParser reads rate, tol_market_value and last with getDouble, and only after a hasDouble check passes. Elsewhere the same idea has other names: ExtendParser and FollowFragment use hasLong and hasDouble, and SeckillInfoParser uses hasDecimal next to a hasNumber it already calls for seckill_id and is_done. I am not certain that hasDouble and hasNumber accept exactly the same inputs. Before switching, I need to check how hasDouble treats an integer literal such as a rate of 0 or 5. If getDouble can read the value, it should count as present. I am keeping the JSON reads as they are and changing only the guards to hasNumber, not adding another helper. The rest of the codebase is moving the same way, so callers of the old type-specific checks probably also need a look.

The existing comment still applies. A field that is skipped stays 0.0, which looks the same as a real zero. A test should feed rate, tol_market_value and last as decimals and as plain integers and confirm each is read. It should also confirm that a missing or null field leaves the default, and that prod_name parsing is unchanged.